The image preview screen is hard to read and review because it is full of bare numbers where Android has named values. There are SDK level checks against 29, intent flags like 268435456 and 1, permission results compared to 0, measure specs built with 0, and a canvas filled with -1. Several comments exist only to explain what those numbers mean. I want this screen, and the similar spots across the app, to express the same things with Android's own named values, so the intent is obvious at a glance. Nothing the user sees or does should change.

The preview activity relies on integer literals for meanings that Android already names. The share and download click handlers gate their MediaStore path on `Build.VERSION.SDK_INT >= 29`, and do so twice, once in the outer check and again just before the try block. They also measure `previewImage` with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The share intent gets `setFlags(268435456)` and `addFlags(1)`. The bitmap helper calls `canvas.drawColor(-1)` when the view has no background. In `onRequestPermissionsResult`, the branches for 1000, 100 and 200 compare `grantResults[0]` against 0, and the fallback share intent adds 268435456. Each of these values is correct, but a reader has to know or look up that 29 is Q, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 0 is PERMISSION_GRANTED and also MeasureSpec.UNSPECIFIED, and that -1 is opaque white.

The fix is a substitution that keeps every value the same. I swap each literal for the framework constant that has that value: `Build.VERSION_CODES.Q`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.PERMISSION_GRANTED`, `View.MeasureSpec.UNSPECIFIED` and `Color.WHITE`. This needs imports for `android.content.pm.PackageManager` and `android.graphics.Color`. I could instead leave the numbers in place and strengthen the comments, and the existing comments already try that. But a comment can drift away from the code, while a constant cannot. Once the names are in, the comments that only decoded a number become redundant. I trim them to keep the part that still says something, such as "the canvas is filled with opaque white" and "on grant, the saved file is offered to Set as handlers", and drop the "0 is PERMISSION_GRANTED" wording.

I deliberately leave the structure alone. The inner SDK check inside the share and download handlers repeats the outer one, and I could fold them together. That would be a separate change, though, and it would make this one harder to review as a pure rename, so I keep both checks with the named constant. The request codes 100, 200 and 1000 are also bare numbers. They are the app's own values, not framework constants, so they stay. The comment tying 200 and 100 to the `onRequestPermissionsResult` branches still holds.

The same literals show up elsewhere, so I apply the same treatment there for consistency. The save listeners for the set-wallpaper, trending and favorites screens each have the doubled `>= 29` check. `MainActivity`'s countdown and the `TrendingAdapter` crown toggle call `setVisibility` with 8 and 0, and I switch those to `View.GONE` and `View.VISIBLE`, dropping the comment wording that decoded those numbers. `FavoritesFragment` builds a `LinearLayoutManager` with orientation 1, and that becomes `LinearLayoutManager.VERTICAL`. I should search the project for any remaining bare uses of these values beyond the ones I already know about.

For edge cases, the only risk is choosing a constant whose value differs from the literal it replaces. I double-check each one: NEW_TASK is 0x10000000, GRANT_READ_URI_PERMISSION is 1, PERMISSION_GRANTED is 0, UNSPECIFIED is 0, Color.WHITE is 0xFFFFFFFF, and Q is 29. The empty-array guards on `grantResults.length` stay exactly as they are. That means a cancelled request still counts as denied, and request 200 still shows the permission dialog.

A test should confirm that behavior has not changed. On API 29 and above, the share intent should carry both NEW_TASK and the read-URI grant. A granted 1000 or 100 result should proceed to saving, while an empty or denied result should fall through to the denial handling. The fallback bitmap for a view without a background should be filled opaque white. Asserting the constant values once is cheap insurance against a wrong substitution.